The dispatch methods in the form's frame class, apply0/1/2/4 and match0/1/2/4, are hard to read. Their parameters and locals have opaque names such as obj, obj2, i, str2, objArr and contact_IBN_SINA2, so it is hard to tell which argument is the event name, the component or the argument array. Anyone tracing how a Scheme call reaches the form's methods has to decode every branch by hand. The names should say what each value is, and they should match the parameter names the form's own methods now use. Behaviour must stay exactly the same.

The frame class routes Scheme calls to the form by selector number. The apply methods cast the incoming Objects and call methods on this.form. The match methods check argument types and fill in the CallContext. Right now every parameter has a generic name: the ModuleMethod is moduleMethod, the arguments are obj through obj4, and the selector is read into a local named i. Each branch that casts also copies this.form into a numbered local such as contact_IBN_SINA or contact_IBN_SINA2 before casting. Cast results get names like symbol2, str3 and objArr2. None of it is wrong, but nothing tells a reader what anything is.

The form's methods are getting meaningful parameter names at the same time: addToEvents takes component and eventName, addToComponents takes container, type, componentName and initThunk, processException takes ex, and so on. The frame class should read the same way. So I rename the ModuleMethod to method, the selector local to selector, and the positional arguments to arg1 through arg4. They are genuinely positional here, because one method serves many selectors with different meanings. Inside the branches where the meaning is fixed, the cast results get real names. In selector 14 those are componentName, eventName and args for dispatchEvent. In selector 15 the String is eventName and the array is args for dispatchGenericEvent. Symbol casts are just symbol in every branch, since each branch now has its own scope.

I also drop the per-branch aliases of this.form and call this.form directly. The only ordering difference is that the field is read after the casts instead of before. If a cast fails, the field is simply never read. Since form is presumably not reassigned in the middle of a dispatch, I don't expect any observable difference, but it is the one non-textual point worth keeping in mind.

I considered reshaping apply1, match1 and match4 into switch statements like apply0 and match0 already use. Their nested negated ifs, such as "if selector != 13 then if selector != 26", are awkward. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, while restructuring the control flow changes which fall-through path each selector takes. That should be a separate change.

Several things must stay identical: the order of the nested casts and the argument position each WrongType reports (1 through 4), the names passed to WrongType such as "dispatchEvent" and "lookup-in-form-environment", and the rejection codes -786431, -786430, -786429 and -786428. The pc values, the conversion of Java booleans to Boolean.TRUE or Boolean.FALSE, and the fact that selector 15 checks only arg1, arg2 and arg4 (treating arg3 as a truthiness flag) also stay. The existing comments stay attached to the lines they describe.

A test should pin down the behaviour, not the names. For each selector, it should check the result and the side effects on the form. For a wrong argument type, it should check which WrongType position and procedure name come out. For match4, selector 15 should reject a non-array fourth argument with -786428 and accept any third argument. For selector 14, a non-String third argument should give -786429. Unknown selectors should still fall through to the super implementations.